The login screen does not work as it should. Routing, toasts and phone-number checks go through short helper names (`f.b.a.b.d.a.i().c(...)`, `ToastUtils.V`, `r0.n`) that are unclear. They should use the ordinary ARouter, ToastUtils and RegexUtils calls, as the SMS and set-password screens will.

Mobile (SMS) login is blocked today. It demands a password that mode never uses, so the user only ever sees the "enter password" toast.

The language entry on the login page should open a picker that has been set up properly.

Login, first-login and SMS flows need to work end to end and be testable.

`LoginActivity` drives four kinds of action from its click handler and observers: password login, mobile login that hands off to SMS, the two agreement links, and the language picker. Every navigation goes through `f.b.a.b.d.a.i().c(path).navigation()`. Every toast goes through `ToastUtils.V`. The phone check in mobile mode is `r0.n`, imported from `f.f.a.d.r0`. These names are unclear and do not read as the router, toast or regex utilities that the other imports (`Route`, `ToastUtils` from blankj) suggest.

I want each call expressed through the named library entry points. Navigation becomes `ARouter.getInstance().build(path)`, keeping the same routes and the same `withString` extras ("mobile", "pro_type"). Toasts become `ToastUtils.showShort`. The phone check becomes `RegexUtils.isMobileExact`. `SmsActivity` and `SetPasswordActivity` need the same treatment, including `r0.k` becoming `RegexUtils.isMatch` for the password rule, so the whole login flow speaks one vocabulary.

The real functional bug is in the login button's validation chain. It checks account, then password, then the agreement box, in that order. The password check runs regardless of `passwordLogin`, so in mobile mode an empty password field stops the flow with streamer_00006 before the SMS branch is ever reached. I am gating that check on `passwordLogin`. I am not reordering or restructuring the chain: the comment documents a first-failure-only toast order, and account and checkbox checks still apply to both modes.

The inner `isEmpty` test on the account inside the mobile branch becomes redundant after the first check, but it is harmless, so I am leaving it. If `isMobileExact` rejects the text, the existing "请输入正确手机号" toast stays and the page does not close. If it accepts, SmsActivity opens with the trimmed number and this page finishes.

The language entry has a second problem. `onCreate` builds a local `LanguageSwitcher` and calls `init()`. The click handler then builds a fresh one and calls `show()` on it without `init()`, so the picker that appears is probably not set up. Rather than calling `init()` again on each click, I am promoting the switcher to a public field created once in `onCreate` and reusing it. This keeps a single instance tied to the label text set at startup.

The other paths just take the new calls with unchanged behaviour. The back-press exit window still compares against 2000L and toasts streamer_00337 on the first press. The first-login result still records `isFirstLogin` via `setIsPwd` and routes to SetPasswordActivity; otherwise it routes to MainActivity, toasts streamer_00011 and posts the login event.

A Robolectric test should pin down the password flow:
- an empty account gives streamer_00005;
- a filled form without the agreement box gives streamer_00015;
- a wrong password leaves the token empty;
- a correct one sets a token and finishes the page;
- a first-login account lands on SetPasswordActivity with `getIsPwd` true.

A second test should switch to mobile mode and confirm an empty password no longer blocks the hand-off to SmsActivity. That relies on `showShort` toasts being observable to the test host.